The kit commands still read their chat messages from the main plugin config, under keys like "Kits.Tank", "Messages.NoPermission" and "Messages.PlayersOnly". The plugin keeps its message texts in a separate messages file, and that is where admins expect to edit them. So the selection, already-selected, no-permission and players-only texts should come from the messages file, with the general ones under "General.*".

Separately, the pitch of the already-selected sound is read from a mistyped key, so configuring it has no effect. It should honour "KitAlreadySelectedSound.Pitch".

In the Tank command, every chat line goes through plugin.getConfig(). The kit-selected text is read from "Kits.Tank" and the already-selected text from "Kits.AlreadySelected". The permission and console branches use "Messages.NoPermission" and "Messages.PlayersOnly". All of these should be read from FileManager.getManager().getMsgConfig(). The two general strings should move to "General.NoPermission" and "General.PlayersOnly", which is probably where the message-file defaults put them; I still need to check that. Sound settings stay in the main config, because they are behaviour, not text. The existing replaceAll("&", "§") colour translation stays as it is.

While I'm in the already-selected branch, I also want to fix the pitch. It is read from "KitAlreadySelected.Pitch", which doesn't match the "KitAlreadySelectedSound" section that the Enabled and Sound keys sit under. getInt on a missing path returns 0, so the configured pitch is probably ignored. The fix is to read "KitAlreadySelectedSound.Pitch".

Fighter and Basic have the same pattern, so they need the same edits; the kit list command only has the players-only text to move. For Basic, the message defaults have no "Kits.Basic" entry yet. Without one, getString returns null and sendMessage would throw on replaceAll, so that default has to be added in both default blocks.

Tests should pin the exact texts a player receives: the selection message coming from the message defaults, and the sound line with its pitch. They should also cover a console sender hitting the players-only text, and a player without permission getting the "General.NoPermission" text.